A text field that declares a custom input mask, such as a phone field with "+7 ([000]) [000]-[00]-[00]", does not format what the user types. Typed digits should appear inside the mask, with the cursor at the end. The submitted form data should hold only the raw digits.

SuggestTextFieldView is the holder for free-text fields with suggestions. Its doc says it also supports an optional custom input mask, but the mask does not reach the EditText yet. The outlines interface still holds the mask method in its first-commit form, next to the validator method, because some of the types those methods use do not compile. I plan to bring createSuggestions back into EditableFieldViewHolder, in the form TextInputWidgetView calls: a ListenerDispatcher in, with the mask listener acting as a TextWatcher. SuggestTextFieldView then implements it. It builds Notations from the custom MaskNotations, maps the design-system AffinityCalculationStrategy to the input-mask library's enum by ordinal, and installs a TextFieldFocusListener. The ordinal mapping depends on both enums keeping the same order. createValidator stays in the outlines interface until MaskValueListener and ValidationRules compile.

The test types the digits one at a time, the way an IME would. It checks the partial mask "+7 (999) 123", then the full "+7 (999) 123-45-67". It also checks that selectionStart equals the text length, so the cursor follows the inserted literals. Finally it checks that retrieveFullData returns "9991234567", the extracted value, not the formatted text.